The region map URL sends the colour list twice: the base part already carries a chco with only the default grey, and the listed countries' colours come in a second chco after chld. The map probably ignores that second one, leaving highlighted countries uncoloured. It needs one chco holding the default and every country's colour, ahead of chld.

Today createRegionMapURL in GoogleChartV2Factory starts colorString as "&chco=B3BCC0", builds countryString as "&chld=" plus the pipe-separated countries, and joins them as url_part1 + countryString + colorString. The test expectations show url_part1 already ends in "&chco=B3BCC0". So the URL carries that chco, then chld, then a second "&chco=B3BCC0|0000FF|…". A chart service will probably take only the first chco, so every listed country falls back to the grey.

Rather than dropping the chco from the base part, I keep it and let the country colours extend it. colorString starts empty, and the final join becomes url_part1 + colorString + countryString. This relies on the colour loop prefixing each colour with "|", which I still need to confirm. An empty country list keeps returning url_part1 unchanged. I update the Javadoc to match. The tests should pin the exact strings: for Africa, "&chco=B3BCC0|0000FF|B3BCC0&chld=NG|KE", and the Europe map loaded in the WebView in the screens test, with its FR|DE list.